When a club member pays cash for a basket holding soft drinks, the soft-drink cup prompt can appear while the club's box is still open. The coffee already waits for that box. Soft drinks should do the same, so the two boxes never compete and the drink is still filled afterwards.

Right now PaidByCashScreen overrides doCoffeeItems so that the base class's showScreen only sets coffeeMade to false. The screen's own showScreen then calls super.doCoffeeItems after the club (cofix) box has been handled. Soft drinks get no such treatment. The base class's doSoftDrinksItems is private, so it runs at once during the base flow. When a dispenser holds cups, it opens its cup dialogs on a new executor, and those can clash with the club's box. The fix is to copy the coffee pattern, not to reorder the base class. That requires making doSoftDrinksItems protected in BaseFinalPaymentScreen. Then I can override it in this screen to only set softDrinksFilled to false, and call super.doSoftDrinksItems from showScreen, right after the coffee, when softDrinksFilled is still false.

This guard also covers baskets without soft drinks, as long as the base flow leaves softDrinksFilled true for them. I still need to check that. The comments on the coffee override and in showScreen should now name both drinks. For the test, I should enable the Dummy softDrinks pump in DrinkJobsTest and start SoftDrinksManager. It should pin that a lemonade paid after a card scan shows the club's points message first, with the cup prompt coming only after it and the pump then filling the cup.